In the study backup/restore screen, the restore row's enabling logic is hard to trust. The state it depends on is named as if it meant "backup allowed", yet restore is offered only when that value is false, which reads as inverted. In fact the value signals that a backup is currently being read or written. The code and its comment should plainly say that restore is unavailable while a backup operation is in progress or a study session is running. The on-screen behaviour should stay exactly as it is today.

Right now `StudyRestoreContent` holds a `jq2` field called `backupAllowed`. The composable builds a restore action only when `!(Boolean) backupAllowed.getValue()` and `studyState` holds no `StudySession`. In every other case the row is still drawn with its description but has no action. Read literally, that means "offer restore only when backup is not allowed", which makes no sense. The comment above it ("stays null unless both conditions hold") doesn't say what either condition is. The negation only fits if the flag means an I/O operation is in flight, and that is probably what the caller feeds in. So the bug is in the naming, not the logic, and anyone later "fixing" the apparent inversion would break the guard.

I'll rename the field and constructor parameter to `saving`. I'll also carry it through the nested `StudyRestoreContent(..., saving, 1)` instance built for the scaffold content, and rewrite the comment to say restore is withheld while a backup is being read or written or a session runs. Inverting the stored value and dropping the `!` would also read correctly. But it would change the contract for whoever supplies the state, and I want zero behavioural change. The `switchId` dispatch and the description strings stay as they are.

The constructor takes this argument by position, so callers that pass the state should compile untouched. I still need to check them and confirm that what they pass really is an in-progress flag; otherwise the new name would mislead in a different way. A test should pin down that the restore action is absent when `saving` is true or a `StudySession` is active. It should also check that it is present only when both are clear, and that the description text still follows `studyState`.